When an incoming signed message fails signature verification, its nonce is still recorded as used for that key. A later genuine message carrying the same key id and nonce is then rejected. Only verified messages should count toward nonce tracking.

In the receive path inside RiksKit, the background runnable calls nonceValidator.check with the message's keyId and nonce first. Only after that does it build a RiksMessageVerifier and throw a SignatureException if verify fails. Probably check both tests and records the nonce. If so, any message that arrives with a bad signature still marks that keyId/nonce pair as seen. The properly signed message with the same pair is then refused as a repeat. Nonce bookkeeping should only ever reflect messages we have accepted as authentic.

The fix is to run the verifier first and call nonceValidator.check only once verify has succeeded. The decrypt branch keyed on cache.hasLocalSymKey stays after both checks, as before. I'd rather reorder than add an undo step to the validator after a failed verify, because reordering keeps the validator untouched. It also avoids a window where the nonce is recorded and then has to be removed. Genuine replays of a verified message must still be rejected. A test should pin down three things. A badly signed message with nonce N must not block a valid message with N. Sending that valid message twice must still fail the second time. A failed verify must still report a SignatureException.